The meeting records list no longer builds. The meeting record model now exposes its data through accessors, not public fields, so the records adapter can't read the start time, name, room name or link the way it used to. The list has to bind against the model as it is now and show exactly what it showed before. That means the same date and time text, name, room and participant count, with the link row hidden when the link is null or blank. Until then the meetings screen can't ship.

Right now the adapter's bind method reads `meetingRecord.startInstant`, `name`, `roomName` and `link` directly as fields. It formats the start instant in the system default zone with `DATE_FORMATTER` and `TIME_FORMATTER` and joins the parts into `tvDatetime`. It fills `tvName` and `tvRoom`, sets a pluralized participant count, and puts the link in `tvLink`. It sets that row's visibility to 8 (GONE) when the link is null or blank and to 0 (VISIBLE) otherwise. The model has moved to an accessor-based API. The upsert adapter is switching to `getName()`, `getRoomName()`, `getLink()` and similar calls for the same record, so these field reads no longer compile.

The fix is the smallest one: replace each field read with its getter, `getStartInstant()`, `getName()`, `getRoomName()` and `getLink()`, and leave the formatting, zone handling and visibility logic as they are. I won't reshape the binding, for example by caching the link in a local. The aim is a pure API migration with no change in what the screen shows. Whether a null link is even possible in the new model still needs a look. I'll keep the explicit null check next to `StringUtils.isBlank`, because the upsert code still treats a null link as a real case.

Other callers of these record fields will need the same treatment. That probably includes anything that reads `link` or `name` outside the adapter. A binding test should cover a record with a null link, one with a blank link and one with a real link, and check that `tvLink` ends up GONE, GONE and VISIBLE. It should also assert the name, room and date and time strings under a fixed default zone.